PermissionActivity2 still reads its layouts and view ids from the old AppResources holder and extends a BaseActivity that lives in the vendor SDK reward-popup package. The other screens in this module are moving to the module's generated R class and to the app's own base activities, so this screen is left as the odd one out, and it blocks removing the old resource holder and the vendor base class. The screen should build against the current resource and base-class setup and behave exactly as it does now. That means the same layout, back button, list and blank view.

Right now PermissionActivity2 sets activity_qfq_permission as its content view and wires iv_back to closeActivity. In setupRecyclerView it looks up rv_list, shows it, hides layout_blank, adds a vertical divider and attaches PermissionAdapter. The adapter inflates item_qfq_permission with attachToRoot false, and the view holder finds tv_title and tv_desc. Every one of those references goes through AppResources. The class also extends the BaseActivity in lib.vendor.sdk.core.reward.popup.base. Sibling activities such as PrivacyActivity, RewardResultActivity and NewcomerRewardActivity are switching to app.core.R, and RewardResultActivity also to an app-side base class. Keeping AppResources alive for this one file would only hold back that cleanup.

The fix is mechanical. I import app.core.R in place of AppResources and switch each layout and id reference to R. I swap the superclass import to app.core.ui.base.activity.common.BaseActivity. I could have kept a local alias or a thin wrapper around AppResources, but that only defers the removal, and the sibling files already reference R directly. The resource names stay identical, so the XML should not need touching. I still need to confirm the layouts and ids exist in the module that produces app.core.R.

The real risk is the new base class. The activity calls BarUtils.setStatusBarLightMode, then setContentView and findViewById itself, and it has a closeActivity method used as a click listener. I need to check whether closeActivity and any lifecycle hooks or abstract methods the old vendor BaseActivity provided also exist on the new one. RewardResultActivity's base, for example, wants getLayoutId, so the contracts may differ. A check should confirm the screen opens, the back button closes it, and the list shows in place of the blank view with rows carrying title and description.